On the audio player screen, when a track plays to the end, the play button shows the paused icon. The first tap on it does not restart playback, so a second tap is needed. Users expect one tap after the audio ends to start it playing again, with the button showing the playing icon.

In AudioMediaPlayerActivity, a private isPlaying flag holds the toggle state. Its comment says the button and the auto-play start set it, and completion only swaps the icon. So when the track ends, mOnCompletionListener sets mImagePlayControl to study_play_pause and calls addPeriod, but isPlaying stays true. The next tap reads that stale true and probably runs the pause branch, which leaves the player stopped. Only the tap after that starts it. The fix is to set isPlaying to false in onCompletion, so the flag matches the icon and the stopped player. I also update the field comment to say completion sets it too. Other ways of handling it, such as asking the player for its real state in the click handler, would mean changing the toggle more widely than needed.

For the test, I open the audio activity with key1 set to 19 and wait for the seek bar max to reach 90000. I seek to 89000 through the listener's onStopTrackingTouch and play a couple of seconds past the end. Then I assert the view is not playing. After one performClick, the view should be playing and the icon should be study_play_start.